The game's rendering class no longer builds. It still reads shared state such as the menu cursor, team selections, scores, timer, images, flags and body accessors under names that the shared state holder and the physics body no longer provide. Every draw path breaks: the main menu highlight, the team-selection screen, the pitch and HUD, players, keeper, ball, sound icon and goal banner. The renderer needs to read the current names so the game compiles and runs again. What it draws, and where, must not change.

The renderer reads everything from static fields on GameState and from PhysicsBody methods, and it uses names the holder no longer exposes. Some examples: menuSelection, leftTeamIndex and rightTeamIndex, teamNames, characterImage, pitchImage, score1 and score2, timeLeft and startTime, ballType, showEffect, effectImages, effectIndex, ballMode, dullActive, frozenActive, kickActive, playerType, keeperType, soundIcons, goalScored and scoringTeam. It also calls body.getShapePoints() and body.getType(). The GameState now in the project declares menuIndex, leftSelection, rightSelection, playerScore, opponentScore, levelSeconds, levelStartTime, ballStage, ballCycle, scoreStage and PLAYER, GOAL, TARGET and BALL_A to BALL_C. So none of those reads resolve.

I'll treat this as a rename-only job inside the renderer. I map each old reference to the field with the same role: menuSelection to menuIndex, the two team indexes to leftSelection and rightSelection, teamNames to countryNames, characterImage to arrowImage, pitchImage to groundImage, and the scores and timer to playerScore, opponentScore, levelSeconds and levelStartTime. In the body loop, ballType becomes TARGET and showEffect becomes targetVisible. effectImages and effectIndex become powerBarImages and ballCycle, ballMode becomes ballStage, and the three ball kinds become BALL_A, BALL_B and BALL_C. dullActive becomes goalDisabled, frozenActive becomes playerDisabled and kickActive becomes firing. playerType and keeperType become PLAYER and GOAL, soundIcons becomes soundButtonImages, and goalScored and scoringTeam become scoreAnimating and scoreStage. The accessors become getPoints() and getKind(). I still need to confirm that PhysicsBody and the kind object really offer getPoints, getKind and getSize under those names.

I could add aliases to GameState that keep the old names alive, but that gives the same state two names and invites drift. Renaming at the call sites keeps one spelling per field. Every conditional, offset and index expression stays as it is. For example, the check leftSelection != 0 or != 5 still hides an arrow at either end of the list. The mirror transforms, the 36 by 40 and 46 by 50 frames, the digitWidth of one eleventh of the strip, and the >> 12 radius shift are all unchanged.

The real risk is a wrong pairing that still compiles. Mapping ballType to TARGET and effectImages to powerBarImages is a judgement about roles, not about spelling. If it is wrong, the effect overlay lands on the wrong body or uses the wrong frames. I'll check how GameCanvas sets targetVisible, ballCycle and ballStage before trusting it. ballImages still needs at least nine entries, because of the +3 and +6 offsets. Start-up values matter too: leftSelection defaults to 0, rightSelection to 1 and menuIndex to 1, so the first frame should look as before. Several comments still use the old names (menuSelection, leftTeamIndex, frozenActive, dullActive, scoringTeam). I'll leave them for a later cleanup pass, but they will read a little out of step.

The other state users have to move with this: the canvas and the MIDlet that drive the game loop and write these fields. The MIDlet already refers to GameState, GameCanvas and GameView. The canvas swaps some image arrays in its hit tests, and whether those swaps match intent probably deserves a separate look. Any other file that still uses the old names, or the old body accessors, will fail the build in the same way. I'll clear those failures one at a time rather than guess.

For verification, the first gate is that the project compiles with no unresolved symbols. Beyond that, a check should pin down that the menu highlight follows menuIndex 1 to 5. The team screen should show the chosen badges, names and arrows, hide the arrows at indexes 0 and 5, and frame the side picked by menuIndex 1 or 2. In play, the scores, the countdown clamped at zero, the ball frame blocks per ballStage, the freeze overlays per flag, the sound icon per soundOn and the goal banner per scoreStage 1 or 2 should all render exactly as they did.